Two problems in the catalog menu. First, each time the "latest movies & series" dialog opens, it adds another observer on the movies data tied to the fragment's view lifecycle. Closing the dialog leaves these observers in place, so they pile up and keep updating recycler views that are no longer shown. Second, after logout the splash screen opens on top of the old back stack, so Back returns to the signed-in screens. Both should be fixed.

Right now the latest-movies case sets the view model's filter to "topteen". It then calls observe on getMovies() with catalogFragment2.getViewLifecycleOwner() and a fresh RecyclerObserver bound to the dialog's rv_movies_genres list. That owner lives as long as the fragment's view, not the dialog, so dismissing the dialog never removes the observer. Every reopen adds another one, and the old ones keep getting emissions for views that are gone. I'll hold the observer and the LiveData in locals and remove the observer in the dialog's dismiss listener. That covers every way the dialog closes: the close button with DismissButtonListener code 6, back, or touching outside. I prefer this to observing with a dialog-scoped owner or observeForever, because it keeps the fragment lifecycle as the outer bound: if the view is destroyed first, LiveData still cleans up. I should check that nothing else in this dialog's path already sets a dismiss listener, since I'd be replacing it.

For logout, the code clears storage, history and my list, then starts SplashActivity with a plain intent, so earlier activities stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK makes the splash the root of a fresh task. A test should check that opening and dismissing the dialog several times leaves no extra observers on getMovies(), and that Back after logout does not return to the catalog.